This fragment still imports AppConfig, BaseFragment, ConnectionUtils, GlideUrlHelper and PriceFormatter from the old d.app.core packages. Other screens already use the consolidated wine-core and common-core packages. It should reference those shared classes too, so every screen builds against one set of base classes.

Right now this file pulls AppConfig, BaseFragment, ConnectionUtils, GlideUrlHelper and PriceFormatter from d.app.core and its subpackages. The sibling fragments are being moved off a mix of package roots (d.app.core, com.wine.app, app.core.common, d.c.a and others) onto one layout. AppConfig lives at app.wine.core, BaseFragment at app.wine.core.fragment, and ConnectionUtils and PriceFormatter at app.wine.core.util. GlideUrlHelper is the exception: it goes to app.common.core.util, not the wine utility package. I'll follow that split exactly so this file resolves the same classes as the rest.

I'm leaving d.app.core.data.event.ProductEvent and the d.d.a imports alone, because the other files also keep their event and d.d.a imports where they are. Only the import lines change. The class body still needs a check that it uses no member the new BaseFragment lacks. The test is simply that the module compiles and this fragment still loads images, formats prices and checks connectivity as before.